The auto-sync dive service speaks the BLE5 dive-computer protocol using bare numbers everywhere: frame types, command IDs, the request-access opcode and the response codes that decide whether the next step runs. It is hard to tell what `case 2`, `cmd_id == 47` or `CMD_FLASH_RESP == 12` mean, and easy to mistype one without anyone noticing. The protocol values already have names in the project. The service should use those names, so the sync flow can be read and checked against the protocol. Runtime behaviour must stay exactly the same.

Today the notification handler takes a frame type from the top bits of `data[1]` and a command ID from `data[2]`. It switches on literal frame types 2 and 3. For type 2 it appends payload bytes from offset 5 when the command ID is one of 13, 26, 37, 39, 41, 43, 47 or 51. It appends the whole frame when the ID is 33 or 34. For type 3 it records `data[5]` as `CMD_FLASH_RESP`. The senders and the timer tasks that poll for completion then compare `CMD_FLASH_RESP` against 1, 2, 12 and 13. The access request puts 0xFA in `pBuffer[2]`, and the wakeup handshake puts 0x22 or 0x21 there, depending on `isAuthenticateComplete`.

None of this is wrong, but nothing in it says which protocol meaning each number carries. The wakeup opcodes also show up twice in different forms. The handshake sends them as 0x22/0x21, and the receive filter checks for 33/34, so it is not obvious they are the same commands. The project already has a `BLE5_CMD` holder with named protocol values. I want every literal here to point at it, so that a wrong code stands out when read against the protocol.

I am choosing names that match each number's role. The frame types become `PFRAME_TYPE_DATA` and `PFRAME_TYPE_RESP`. The read commands become `CMD_READ_FLASH`, `READ_FLASH_256`, `READ_A2D`, `READ_HW_CAL`, `READ_GEN_SET`, `READ_SCUBA_SET`, `READ_EXFLASHMAP` and `READ_MY_INFO`. The wakeups become `WAKEUP_RDONLY_CMD` and `WAKEUP_RDWR_CMD`. The access opcode becomes `STM_CMD_REQUEST_ACCESS`. The response codes become `CMD_RESP_READY`, `CMD_RESP_DONE`, `CMD_NO_PASSCODE` and `CMD_INVALID_NO_PASSCODE`. I could add private constants inside this service, but that would create a second copy of the protocol table that can drift. Reusing the shared class keeps one source of truth, and nothing outside this file needs to change.

There are constraints to check before relying on the shared class. The switch labels on `form_id` and `CMD_FLASH_RESP` only compile if those fields are compile-time `static final int` constants. Each constant's value must equal the literal it replaces: 2 and 3 for the frame types, 13 through 51 for the read IDs, 33 and 34 for the wakeups, 0xFA for the access opcode, and 1, 2, 12 and 13 for the responses. I still need to read each one in `BLE5_CMD` rather than trust the names. One mismatch would change which frames fill `receivedDataBuffer` or which branch the timer tasks take.

The byte casts need attention too. 0xFA is above 127, so `(byte) BLE5_CMD.STM_CMD_REQUEST_ACCESS` must wrap the same way `(byte) 0xFA` does. It does if the constant is an int equal to 250. Because of how the handler works, the wakeup constants now serve both to build the outgoing command and to match the echo on receive. That is a readability win, and it does not change the logic.

A test should assert the numeric value of each referenced constant against the protocol. That pins the mapping, so a later edit to `BLE5_CMD` cannot quietly change sync behaviour. It would also help to feed the handler type-2 and type-3 frames and check what it does. A read-flash type-2 frame should append bytes from offset 5 onward. A wakeup type-2 frame should append the whole frame. A type-3 frame with `data[5]` set to each response code should drive the same branch as before: handshake, stop broadcast, or disconnect.